The drop-down menu views depend on an outside popup library only for its animation listener adapter. That pulls an extra dependency into the menu library. The views should keep the same animation behaviour with no dependency on that library.

ClickDownListView and MenuTitle import razerdp.util.SimpleAnimationUtils. They use it only to subclass its AnimationListenerAdapter, so they can override onAnimationEnd and clear isDuringAnimation without writing empty onAnimationStart and onAnimationRepeat bodies. That one import ties the menu package to the razerdp library. The adapter pattern itself is worth keeping, because each listener here cares only about the end callback.

My plan is to drop the import and refer to an unqualified AnimationListenerAdapter. That adapter must be reachable from these classes without an import, probably in the same package. It should implement Animation.AnimationListener with no-op methods. Writing three-method anonymous listeners at each call site would repeat boilerplate. The build files also need a look, to remove the dependency if nothing else uses it. A check should confirm that isDuringAnimation still resets on animation end in both views and that fill-after behaviour is unchanged.